The child-element handlers use inconsistent names for the same hooks: startChildElement, parseChild, pushChild, getLocalName, readAttributes, onFinish. This makes the handler family harder to read and extend. Every handler, GraphicDataHandler included, should use one shared vocabulary for these callbacks and helpers.

GraphicDataHandler overrides startChildElement. It resolves the child's local name under namespace index -1002, pushes a PicParser through pushChild for "pic", and otherwise calls reader.skipElement(). Sibling handlers use the same pattern under other names. WrapTopAndBottomHandler calls the hook parseChild, and some handlers call getLocalName(uri, reader). The base class is being moved to one set of names: startChild, pushHandler, localName, startElement and endElement. Because this class uses @Override, it stops compiling unless it follows that move.

The fix is a pure rename. The -1002 namespace lookup, the "pic" match and the skip branch stay exactly as they are. A forwarding alias in the base class would keep the old names working, but it would keep the inconsistency alive, so I am renaming at every call site instead. Every other handler that overrides these hooks has to move as well. A missed one would fail @Override, or, where there is no annotation, silently stop being called, so that needs a look. A test should check that a pic child under -1002 still reaches PicParser and that other children are skipped.